The tab list's item click listener in HomePeopleNewServiceActivity is declared against BaseQuickAdapter.j, a name that is unclear. The same pattern appears across many activities, fragments and popup windows. Each should use the adapter library's readable listener interface, so the code is clear and consistent and compiles against that name.

Right now the tab adapter in this activity registers its click handler as an anonymous BaseQuickAdapter.j. It overrides onItemClick(BaseQuickAdapter, View, int), and per the comment that method handles the click only when isFastClick returns true. The type name j says nothing about what the interface is. Other code in the project that uses BaseQuickAdapter probably expects the named OnItemClickListener. So the fix is to point the anonymous class at BaseQuickAdapter.OnItemClickListener and leave the method signature and body alone. The click behaviour does not change.

I won't wrap this in a local adapter or lambda. A one-token rename keeps each change obvious and matches the other call sites. Those are HomePeopleServiceActivity, HomePeopleLowServiceActivity, MessageOrderActivity, CCObjectActivity, the search fragments, the message screens, DownShowWindow, CertifyMoreWindow and others, and they all get the same edit. It still needs a look that OnItemClickListener's single method has the same signature. A build across the module is the real check, plus a quick tap on a tab to confirm the fast-click gating still holds.